The UUID store's preference reads wrap every `PreferenceStore.get` call in an explicit `as String` or `as Boolean` cast. That adds clutter and probably draws redundant-cast warnings. I want these reads cleaned up so they rely on the value's own type. Behaviour must not change: the same UUID lookup order, the same enabled check and the same test-UUID flag check. The goal is code that is easier to read and free of warning noise.

In `getCachedUuid`, `isEnabled` and `isUuidSet`, each preference read is cast to the type of its default value. `PreferenceStore.get` probably already returns the type of the default it is given, so `""` gives a String and `false` gives a Boolean. That would make the casts redundant rather than protective. I plan to drop the casts and change nothing else. No other file needs to change, provided the signature of `get` is already typed well enough. I still need to confirm that it really returns T and not Any. If it returned Any, `str` in `getCachedUuid` would be inferred as Any, and both the `TextUtils.isEmpty` checks and the String return would stop compiling.

The logic stays the same. `TEST_UUID` is returned only when `isUuidSet()` is true and the value is non-empty. Otherwise a non-empty `MOBILE_PHONE_UUID` is returned, and failing that `NEW_USER_UUID`, which may be "". A test should pin down that order, including the case where the test flag is on but `TEST_UUID` is empty. It should also cover missing keys falling back to their defaults, and `isEnabled` depending only on `NEW_USER_UUID`.